Recording through the microphone capture thread has two faults. While paused, it ignores stop requests, so stopping a paused recording hangs until it is resumed. Its audio processor is also set up with sample rate and channel count in the wrong order, which garbles the voice effect. Stopping should always end the recording, and the effect should sound right.

In `run()`, the inner `while (paused)` loop sleeps one second at a time and only looks at `paused`. `stopped` is checked only by the outer loop, so a stop request does nothing while the thread is paused. The recorder's `stop()` sets `stopped` and then joins the thread before releasing SoundTouch and the encoder. On a paused thread that join blocks until someone clears `paused`. Making the inner loop exit on `paused && !stopped` lets a stop get through within one sleep interval. I am keeping the one-second polling instead of reworking it around interrupts or a monitor, and updating the comment to say that resuming or stopping can each lag up to one second.

In the constructor, `new SoundTouch(...)` passes the channel count second and `configuration.frequency` third. The player's call is being corrected the same way, which suggests the constructor takes sample rate before channel count. As written, 44100 is probably being read as a channel count. I am swapping those two arguments.

A test should check two things. First, calling `stop()` on a paused recorder returns instead of hanging. Second, a recording made at pitch factor 1 keeps its original pitch in both mono and stereo.